The commands test suite leaves a stray empty config directory in the game directory after it runs, whenever that directory was not there before. The tests should restore the filesystem exactly as they found it, so runs leave no leftovers and do not affect later runs.

Right now CommandsTest saves the bytes of config/simplycozymod.json in keepConfig, if the file exists. restoreConfig then writes those bytes back, or deletes the file if there were none, and reloads ModConfig. That handles the file but not its parent folder. When the tests run on a clean game dir, something during the run, probably ModConfig saving, creates the config directory. Deleting the file afterwards leaves an empty config folder behind.

I'll record in keepConfig whether CONFIG.getParent() is already a directory. In restoreConfig, after the file is dealt with, I'll delete the parent only if it was absent before. I use deleteIfExists on the directory rather than a recursive delete on purpose: if something else put files in there, the delete fails rather than wiping them. ModConfig.load() still runs last. It probably just reads defaults when the file is missing, but I should check that it doesn't recreate the directory.